Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView), and a few other spots cast needlessly too. Lint flags these as redundant, which adds noise to builds and reviews. The redundant casts should be gone from MobileCheckFragment and similar classes, and behaviour should stay exactly the same.

In MobileCheckFragment.onViewCreated, every field is assigned through findViewById with a cast: ed_mobie, ed_pwd, ed_check, tv_btn_check and tv_register to TextView, cb_eye to ImageView and check_protocol to CheckBox. findViewById probably already returns a generic type that is inferred from the assignment target, so these casts do nothing except draw lint warnings. I am dropping them and leaving each field's declared type, and its use afterward, untouched. The same cleanup applies to the other fragments and views, and in MainActivity to the boolean cast on SharedPreferencesUtils.getValues and the (View) cast in isViewFromObject.

There is one edge case. Once the cast is gone, the field's declared type drives the inference. So a mismatched layout type still fails, and it fails at the assignment just as before. Setting the click listeners does not change. Nothing new needs testing beyond a compile and a quick smoke test that the login screen still wires up its clicks.